The license list request's listener reports failures through a generic error method that shares its name with the error methods of the other request listeners. A screen that listens to several requests cannot tell which one failed. Each listener needs its own distinct error callback.

Right now LicenseListRequest2 calls listener.onError in two places. One is when the result is not a success and carries a non-empty message. The other is from onFailure with the transport error. Many request listeners declare the same onError(String) signature. A class that implements several of them probably ends up with one shared method and cannot tell which request failed. Wrapping each listener in an anonymous adapter would also work, but giving every interface its own numbered error name, as the sibling requests are getting, fixes it at the interface level and keeps implementers simple.

Only the error method is renamed. onSuccess, the empty-message check and the null-listener guard stay the same. Every implementer of LicenseListListener still needs a look so its override is renamed to match. A test should check that both the server-side failure path and the onFailure path reach the renamed method with the right message. It should also check that a non-success result with an empty message still triggers nothing.